When a textured wall has a texture on one face but none on the next face it draws, that untextured face is drawn with the previous face's texture still bound. The same happens for the top and bottom faces. A face without a texture should render plainly, not pick up a neighbour's texture.

In the draw routine, each face checks its own texture. If the texture is present, the routine enables GL_TEXTURE_2D when needed, binds the texture and sets bEnabled. If the texture is null, it does nothing, as the existing comment admits. The rear face, drawn with 6 vertices from offset + 6 using fTexture, therefore inherits whatever was bound earlier while texturing is still on. The top and bottom faces, 12 vertices from offset + 24 using baTexture, inherit the same way.

I add the missing else branch. When a face has no texture and bEnabled is true, it disables GL_TEXTURE_2D and clears bEnabled. Tracking state through the flag keeps redundant GL calls out. I rule out binding texture 0, because that would still leave texturing enabled.

The code after the last draw probably resets the texture state based on bEnabled, and I still need to check it. A test should render a wall with a front texture and a null rear or top/bottom texture, and assert that texturing is disabled for the untextured face.